When the RTP UDP transport tries to bind a local port that is already in use by another socket, the failure is only logged. The bind is still treated as successful and an entry is recorded for that address. Once the port becomes free, a second bind of the same port in the same direction does not return a usable result. Callers should see a failed bind as a failure, and they should be able to retry the same port once it is free, in either direction.

There are two paths through the bind code. In the connector path, connector.connect is called and connected is set to true if no exception reaches the catch. In the acceptor path, a bound flag is set the same way. Both paths then set success = true no matter what, and they put an AcceptorHolder into acceptorHolders under bindaddress. The warning in the catch is logged, but the outcome is ignored. So a port that could not be bound still leaves a stale holder behind. A later bind of the same address probably finds that entry and never attempts a real bind. I still need to confirm how the lookup treats an existing holder.

The connector path has a second problem. connect returns a future, and an unbindable local address probably does not throw from connect itself. Instead it comes back as a failed future, so connected ends up true even on failure. I will call getSession() on the returned future so the failure surfaces as an exception inside the existing try/catch, and I will leave a short comment explaining why. Then success follows connected in the connector path and bound in the acceptor path. The put into acceptorHolders, still synchronized, happens only when success is true. The existing warning logging stays as it is.

The test should cover both directions, 1 and 2. It holds a port with a plain DatagramSocket, binds the transport to that port, closes the other socket, and then binds again. The second bind must return non-null, and unbindAll runs in a finally block for cleanup. The test builds a minimal vhost through a proxy that supplies only a UDPTransportManager.